The prime curve constructor turns its parameter literals for a, b and the order n into bytes through ByteDecoder's static string decode. ByteDecoder is becoming an interface for reading metadata tags, so the curve must get its bytes elsewhere and keep the same values.

Today the PrimeCurve2 constructor builds a, b and n the same way. It passes a literal (aec, bec or nhex) through LiteralDecoder, or LiteralDecoder2 for b. It turns the result into bytes with ByteDecoder.decode, then wraps those bytes in a positive BigInteger. ByteDecoder is being redefined as an interface whose decode takes a byte array, a flag and a List of ExifTag result holder, and returns a boolean. A static decode that takes a string and returns bytes no longer fits there, so these three calls would stop compiling. I would rather not keep a string overload on an interface that now means EXIF parsing.

I'm switching all three calls to ByteCodec4.encodeStringToBytes. The literal decoders stay as they are, including LiteralDecoder2 for b, and so do fromBigInteger, the order assignment and the signum of 1. I still need to check that encodeStringToBytes gives byte for byte the same output as the old decode. That includes an empty string, since all three literals are empty here and probably give zero. A test should build the curve and check that a, b and the order are unchanged. I also need to search for other callers of the old static decode.